CollectSuspendState's invoke resumes its body with results.UnitResult.INSTANCE, a project-local unit object. Other handlers across the app use local unit types too, and these come from more than one package. Suspend bodies and handlers should resume and return kotlin.Unit.INSTANCE, so the value matches what Kotlin-side callers and coroutine machinery expect.

Right now invoke builds a fresh CollectSuspendState through create, passing the DataState and CoroutineContextHolder. It then calls invokeSuspend with UnitResult.INSTANCE, imported from results. The same placeholder shows up as a resume value and a return value in many classes. Some import it from results and some from core. Any code that checks for the real Kotlin Unit, or compares against it, would probably not match this object. So I'm replacing the import with kotlin.Unit and passing Unit.INSTANCE here.

This is a swap of one value for another. The fresh-instance-per-call behaviour and the invokeSuspend entry point stay as they are. The same swap is needed in the other handlers and tasks that reference either UnitResult, including methods whose declared return type is UnitResult. Any remaining users of both UnitResult classes still need a look before those classes can go. A test should check that invoking the predicate still produces a result for each DataState and that nothing still returns a UnitResult.